The drawer accessor on `MainDashboardActivity` is misspelled as `getNavigatinLayout`. Every fragment that locks or unlocks the navigation drawer has to call it by that wrong name. That is easy to mistype and hard to search for. Correct the spelling of the accessor and update every caller, with no change in behaviour.

`MainDashboardActivity` exposes its `drawerLayout` through a public method named `getNavigatinLayout`, which is missing an "o". `ChooseRegionFragment` calls it twice. When it opens, it locks the drawer closed with `LOCK_MODE_LOCKED_CLOSED`. When a region is chosen, it unlocks the drawer with `LOCK_MODE_UNLOCKED` before popping the back stack. `DeterminedRegionMapFragment` follows the same lock and unlock pattern, except that it pops the back stack before unlocking.

I'm going to rename the method to `getNavigationLayout`. I'm not adding a correctly spelled alias beside the old name. The method is the activity's own public API, and keeping both names would only keep the typo alive. The cost of a plain rename is that every call site must change in the same step, or the build breaks. That means both spots in `ChooseRegionFragment` and both in `DeterminedRegionMapFragment`. I should still search the project for any remaining uses of the old name.

The order of calls, the lock modes and the visibility toggles on the menu icon and action layout all stay as they are. No new test is needed beyond compiling. Existing checks that the drawer is locked while region selection is open and unlocked afterwards should pass unchanged.